Reading a dimension resource as whole pixels is done through several differently named helpers that live in different packages: getDimen, dimensionPixelSize, dimen, dimensionOf and others. Callers have to guess which one to import and call. There should be one shared helper that every caller uses.

In the Android Auto content provider, the image size for a pending request comes from ResourceUtils.getDimen, imported from resources.ResourceUtils. Other callers do the same job through util.ResourceUtils, app.res.ResourceUtils, app.ResourceUtils and a top-level resources package, under names like dimensionPixelSize, dimensionPx, dimension and getDimensionPixelSize. Every call site wants an integer pixel size, so the variety probably adds nothing. I'm adding one object, app.resources.ResourceUtils, with dimenPx built on getDimensionPixelSize, plus an overload that takes a View. I'm not picking one of the existing helpers to keep, because none of them is clearly canonical.

The risk is that some old helper rounds differently, for example getDimensionPixelOffset or a raw float cast to Int. Before moving call sites over, I still need to look at each old implementation. Every caller has to switch its import and call name at the same time, and the old helpers can go once nothing references them. A test should check that dimenPx returns getDimensionPixelSize for a known resource, both through a Context and through a View.